RecommendViewModel and its sibling view models are written against single-letter androidx.lifecycle names (f0 as the base class, w for every observable field) instead of the public ViewModel and MutableLiveData API. This makes the code hard to read and keeps it from building against the standard lifecycle library. The view models and their callers should use the proper, readable lifecycle types with unchanged behaviour.

RecommendViewModel currently extends androidx.lifecycle.f0. It declares rooms and the five status flags (showLoading, showRefresh, showEmpty, showError, showMore) as w holders, and it keeps a HomeInfoRequest repository. The class comment and the flag comments say these are rooms plus loading, refresh, empty, error and load-more flags. The short names are unclear, and they are not part of the public lifecycle API, so the class probably does not compile against a normal dependency. The fix is to extend ViewModel and declare each field as MutableLiveData of the same generic type. I keep the fields public and final so observers and writers keep working. I choose MutableLiveData over plain LiveData because callers set values on these fields directly. The repository field and the ObservableArrayList and ObservableField imports stay as they are.

This only works if it is done consistently. FindViewModel and ErbanNoViewModel need the same change. Callers like HotFragment use a() and b() on the same holders, and those become getValue() and setValue(). Anything that still calls the old letters would break, so other users of RecommendViewModel still need a look. One point is that setValue has to run on the main thread. The existing b calls probably had the same meaning, but I should confirm the call sites are on the main thread and not switch to postValue. A test should check that setting rooms and each flag on a fresh RecommendViewModel is seen through getValue, and that the values start out null.